AroundCircleView reads its border width, border colour and ring colour from the styled attributes by fixed position numbers. If the AroundCircleView styleable is reordered or gets a new attribute, the view quietly picks up the wrong values. Each setting should be read by its own attribute, regardless of declaration order.

Right now the constructor calls getDimensionPixelSize(2, …), getColor(1, …) and getColor(0, …) on the TypedArray. A comment warns that these indices must match the attribute order of the AroundCircleView styleable. That order is set by the generated R class, not by this code. If anyone adds, removes or sorts attributes, the numbers can point at a different attribute, and nothing fails at build time. The aapt-generated constants R.styleable.AroundCircleView_border_width, _border_color and _track_color always match the real layout, so I'll use those. Keeping the literals and fixing the declaration order would leave the same trap in place.

Note that ringColor is read from the track_color attribute, so the constant must be AroundCircleView_track_color, not a ring_color name. The defaults stay the same: ZERO, DEFAULT_BORDER_COLOR and DEFAULT_RING_COLOR. The fixed-index comment above these reads becomes stale and should probably go. The banner, load-more and tab layouts use the same hard-coded pattern and get the same treatment. A test should inflate the view from XML with distinct border width, border colour and track colour values, and check that each field gets its own value.